When editing a submitted task, deleting two or more already-uploaded pictures in quick succession, before the first server reply arrives, removes the wrong entries from the list. A wrong picture can be left behind or dropped. Each confirmed delete should remove exactly the picture the user chose, whatever order the replies come back in.

Right now delTaskImg takes the list position captured when the dialog is confirmed and hands it back unchanged through onDelete. The activity then calls images.remove(position) only after the server succeeds. If a second delete is confirmed while the first is still pending, the indices shift as soon as either reply removes an entry. A later reply that removes by its stale position then hits a neighbour, or even goes out of range. The picture URL is already being sent to the server, so I return that instead and have the view remove it by value with images.remove(pic). That stays correct however the list has shifted in between. Re-reading the position from the adapter at reply time would not help, because the view cannot know which entry that position meant.

The contract's onDelete and delTaskImg signatures change with this, and so does the activity's local-only branch. That branch should remove by value too, since a server reply may have moved the entry before it runs. Removing by value would drop the first match if the same URL were in the list twice, which is probably unlikely. The test should add three pictures, delete the first two back to back before settling, and then assert that one item remains and that it is the third picture, both in the adapter and on the server.